The premium jobs tests check the purchase banner by looking for the placeholder text "???" in the page's on-screen text. That copy is not real product text, so the checks are brittle and can fail or pass for the wrong reason. The tests should judge the banner only by its visibility and by where its button leads.

In PremiumJobsTest, the visible-banner case already asserts that purchaseBanner.root is View.VISIBLE. It clicks llPremiumPurchaseBtn and expects InAppPurchaseActivity to start. Alongside that it asserts that Screen.texts of the decor view contains "???". The hidden case asserts View.GONE and that "???" is absent. Matching on a placeholder string couples the tests to copy that is unlikely to stay as it is. In the hidden case, the absence check also proves little once the GONE check is there.

I'll drop both text assertions and keep the visibility and navigation checks, since those carry the behaviour that matters. Once the hidden case no longer needs assertFalse, its import goes. assertTrue is still used in the file, so that import stays. Whether Screen is still referenced elsewhere in the file needs a look before touching that import. Other test files in the suite are being trimmed of Screen.texts-based checks at the same time, so this fits that cleanup.